The POST request class in the networking layer is written against OkHttp under short, unclear names: types `ab`, `ac`, `ad`, a builder `ab.a_2`, and calls like `client.a(...)`, `response.d()` and `response.h()`. Nobody can tell what this code does at a glance, and it fits poorly with the rest of the code, which already uses OkHttp's normal `Request`, `RequestBody` and `Response`. Both POST paths, the raw-string one and the `DResult` one, should use the library's standard public API and behave exactly as they do now.

Both request methods in PostRequest do the same steps. They call `setupClient()`, build a cache key `jUrl` from the URL plus the encoded params, and wrap the form-encoded params in an `ac` body using `MediaTypes.formMediaType`. They then build an `ab` request with `cacheControl()` and POST it, and run it through `client.a(request).execute()`. If `response.d()` is true, they read `response.h().string()`. One method returns that string; the other parses it into `DResult` with Gson. Both save the string with `saveCache`. From how they are used, `ac`, `ab` and `ad` read as RequestBody, Request and Response. `d()` reads as the success check, `h()` as the body accessor, `a_2` as the builder, and `client.a` as `newCall`. These unclear names are the whole problem.

I'm rewriting each to its public OkHttp form: `RequestBody.create`, `new Request.Builder()`, `client.newCall(request).execute()`, `response.isSuccessful()` and `response.body().string()`. I'm not adding a helper or merging the two methods. Both still build the same request, just with `url` and `cacheControl` set in a different order, which doesn't matter to the builder. The form encoding, the `encodeValues` flag and the cache key all stay as they are, so behavior shouldn't change. One edge case: a failed response still leaves the result null, as it does now.

This can't be done in this file alone. `client` is declared in BaseRequest as type `y`, and `cacheControl()` returns `okhttp3.d`. Those have to become `OkHttpClient` and `CacheControl`, with `setupClient` using `newBuilder`/`build`. GetRequest, HttpHelper and CacheInterceptor need the same renaming. The remaining files probably still need a look for leftover short names. A test should pin down two things. A 2xx POST returns the body and caches it under the query-string key. A non-2xx POST returns null and writes nothing to the cache.